The helper classes that work for NewsListFragment, such as the date-picker listener, keep their reference to it in a field called `outer`. That name says nothing about what the field holds and reads like a leftover from an inner class. The reference should have a clear, descriptive name, used the same way in every one of these helpers, so the code is easier to read and maintain.

NewsDateSetListener takes a NewsListFragment in its constructor and keeps it in a final field named `outer`. In onDateSet it builds a Calendar from the picked date and formats it with DateUtils. If the result is non-null and differs from `outer.selectedDate`, it calls `outer.loadNews(date)`. On an exception it logs with `outer.TAG`. The name `outer` only makes sense for an inner class holding its enclosing instance. Here the class is a separate package-level class, so the name tells the reader nothing.

I'll rename the field and the constructor parameter to `fragment` and update every use. Behaviour stays the same: same condition, same call, same log tag. The sibling helpers get the same rename, including NewsItemClickListener, NewsChildClickListener, LoadTopNewsTask, NewsLoadRunnable and NewsBannerListener. Any other class that reads `outer` on these helpers probably needs a check. No new test is needed beyond confirming the project compiles and date selection still triggers a reload.